The app-action dialog listener calls its host through unclear short names (m, a, b), which makes it hard to read and tied to those names. It should use the standard fragment calls for the activity, starting activities and string lookup, with no change in behaviour.

In onClick, case 0 uninstalls via host.m(), and case 2 opens app details the same way. Case 1 gets a launch intent from host.packageManager and, if it is non-null, starts it with host.a(intent) and returns. A null intent returns silently. Only a thrown exception reaches the switchto_fail toast, whose text comes from host.b(...). The one-letter names say nothing, and the other click listeners that share this pattern are moving to getActivity(), startActivity() and getString(). The host probably stops offering m, a and b, so every caller has to change together or the build breaks.

I swap each call for its standard equivalent and leave the control flow alone. The null-intent case stays silent, the toast still shows only on an exception, and the duration literal 0 stays. I do not fold in a toast for the null case, even though some sibling listeners have one. A test should pin down that uninstall, details and launch still get the right context and package, and that the toast appears only on an exception.